The platform live screen is pointed at the wrong layout and binding, and its route text is built with a SpanUtils call style (text, foregroundColor, clickSpan, build) that the other screens are dropping. Other screens now build spans with append, setForegroundColor, setClickSpan and create. This screen should use the same style and load its own route layout. The two map names in the route sentence must stay coloured and tappable, opening Amap and Baidu Maps. This matters so the screen compiles and behaves the same as the comment screens.

Right now PlatformLiveFragment returns R.layout.user_info_2 from getLayoutId and imports UiPlatformLiveBoothItemBinding from the com.ixtetec.brivaria databinding package. The route text is built by starting SpanUtils.of with the first five characters of link. Then text() adds the first map name at offsets 5–9, the comma at 9–10 and the second map name at 10–14. Each map name gets foregroundColor with theme2 and a clickSpan that opens openAmapRoute or openBaiduMap using latitude1 and longitude1. The result comes from build(). The comment items are moving to append/setForegroundColor/setClickSpan/create, so this file has to follow or it will drift from, and probably stop matching, the SpanUtils API.

I'm keeping the offsets and the span structure exactly as they are and only renaming the chain calls. The comment already says the offsets are tied to the link text, and I'm not touching that text. Both the old and new call styles apply the colour and click span right after their segment, so the comma stays plain and the map names stay styled. LinkMovementMethod stays on tvRoute, because without it the ClickableSpans never get taps. I'm also pointing getLayoutId at R.layout.fragment_live_route and taking the booth-item binding name as an alias of app.databinding.FrameTextBinding, which keeps existing references compiling. The generic parameter stays UserInfoBinding2. I still need to check that fragment_live_route really produces a binding with tvRoute and whatever else onBindingReady touches.

A test should check three things. The tvRoute text still reads the full link. Characters 5–9 and 10–14 carry theme2 colour and a ClickableSpan, and 9–10 carries neither. Tapping each span calls the matching map opener. platformLiveData is force-unwrapped in onClick, so the test should set it first.